The role choose screen hardcodes the screen size as 848×480. Its dimming overlays are built at that size, and its left and right panels slide in and out by exactly 848 pixels. If the game runs with a different stage width or height, an overlay can leave part of the screen undimmed and untouchable. A panel can also stop short of the edge or overshoot when it animates. The screen should follow the game's configured width and height everywhere it currently assumes 848 or 480, so it behaves the same whatever stage size is in use.

In MyRoleChooseGroup the screen size is written out as a literal. Several overlays are GShapeSprite rectangles. The debris detail mask and the role skill detail mask are created at 848 by 960, and the red-pack overlay `mengban` is 848 by 480. Every horizontal slide animation moves by 848. rightGroup is placed at x 848 and moves by -848 to land at 0, on both the level-up path and the `slideIn` path. When opened from a small head, leftGroup starts at -848 and moves by 848. The exit paths send rightGroup and leftGroup out by plus and minus 848. The comments say plainly that 848 is meant as "the full width of the overlay rectangle", so each of these means "screen width".

The trouble is that these numbers only match one stage size. If the width changes, an off-screen start of 848 may be partly visible, and an exit of 848 may leave a panel still on screen. An 848-wide mask would also leave a strip at the right edge undimmed and clickable through. The other screens being reworked alongside this one, including the first-charge group, the loading screen and the big map scrolling, are moving to GMain.GAME_WIDTH and GMain.GAME_HEIGHT. I want this class to use the same source of truth, so I import GMain and substitute those constants.

I could add local constants to this class, or read the stage's viewport size at runtime. A local constant would just move the duplication without removing it. A runtime read would change behaviour subtly if the group is laid out before the stage is sized. The global constants are what the rest of the project is converging on, so I use them for consistency.

I have to be careful about which numbers really mean screen size. The 960 heights on the debris and skill detail masks are not the screen height. They look like a deliberately taller mask, perhaps sized for the vertical moves of 480, such as the debris panel and `grou_rank` sliding down by 480. I leave 960 and those 480 offsets as they are and only touch widths there. The `mengban` overlay is a plain full-screen mask, so both of its dimensions become the game constants. The y offset of -14 on rightGroup is layout, not screen size, and stays. Every slide must keep its symmetry: wherever a group starts at plus or minus width, it must move by the opposite amount so it still ends at x 0. I apply the same sign pairing to each moveBy. Whether GAME_WIDTH is an int or a float does not matter here, since these calls take floats.

The existing comments still quote 848. They remain true while the width is 848, but they may be worth rewording later to say "screen width". The same replacement is needed in the other screens that hardcode the size. The other screens being changed alongside this one probably cover that, but any remaining literal 848 or 480 elsewhere still needs a look.

For a test, I would lay the group out at a width other than 848. The checks should be that each mask spans the full stage width, and that rightGroup and leftGroup end at x 0 after the 0.3 s slide-in. After the exit actions, both panels should lie entirely outside the stage. At the default size the behaviour should be the same as today.